The view-hierarchy iterator depends on a private list helper, `collections.ListUtils`, just to find the last index of its stack of pending parents. Other sources are dropping such helpers in favour of standard library calls. The traversal should depend only on standard library code, and its behaviour must stay exactly the same.

Today `ViewHierarchyIterator` keeps a stack of suspended child iterators in `pendingParents`. When the current level runs out, it checks that the stack isn't empty and throws `NoSuchElementException("List is empty.")` if it is. Otherwise it reads the entry at `ListUtils.lastIndex(pendingParents)` into `current` and then removes that same index. Besides the Android view and java.util classes, the only outside dependency in this file is that helper. I'm switching both calls to `CollectionsKt.getLastIndex`, which is Kotlin's `lastIndex` and gives `size - 1`. The Kotlin stdlib is probably already on the classpath, since the sibling Kotlin `viewChildren` code is being rewired at the same time.

I'll keep the empty checks and the get-then-remove pair as they are, so order and error text don't change. I'm not rewriting the pop as `remove(size() - 1)` or using a deque. A test should walk a nested `ViewGroup` and pin down depth-first order, with siblings resuming after a child group is finished.